The app's single activity starts with an empty content area, and nothing navigates: the bottom bar's items and the home screen's buttons do nothing because the activity's item handler is an empty stub. The app should open on the login screen. Home, logout and about in the bottom bar or menu should work, and so should each home, training and advanced-options button. Home and logout should start navigation over so Back does not lead into stale screens. The home screen should also be able to hide or show the action bar. Without this, no screen can be reached.

Right now MainActivity's onCreate builds the toolbar, sets it as the support action bar and creates the FT311UARTInterface, and then it stops. No fragment is ever put into content_frame. displayViewForItem is an empty method whose comment defers the routing to later work. The bottom bar's BottomClickListener (via Util.initBottomUI) already calls it, so every tap lands in an empty method. The activity also doesn't implement HomeFragment.OnHomeButtonClickedListener or HomeFragment.OnActionBarStatus. Home's buttons and its action-bar requests therefore have nowhere to go, which probably means a cast failure or silent no-op inside HomeFragment, so that needs a look.

I want a single private helper that every route goes through. It replaces content_frame with the given fragment, adds the transaction to the back stack and commits. It also sets the drawer_layout back to LOCK_MODE_UNLOCKED. The chip-reader and tester screens lock the drawer, and if I don't reset it on each navigation, leaving one of them would strand the drawer locked. Doing the unlock once in the helper is simpler than having every locking fragment remember to undo it in its own teardown.

For displayViewForItem I switch on the item id. The about_fragment id just pushes AboutFragment. The home_fragment and logout_fragment ids first pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then open HomeFragment or LoginFragment. That leaves a single entry, so Back from Home or Login doesn't wander back through earlier screens. For the same reason, onCreate opens LoginFragment through the same helper, on the back stack. When login later moves to Home through the home_fragment route, the pop clears it and Home is the one entry. I still need to check that the activity's back handling treats that single entry as "ask to exit" rather than popping to a blank frame. The clear has to be immediate, not the async popBackStack, so the pop finishes before the new replace is queued.

onHomeButtonClicked maps each button id to a screen:
- frequency_tester_btn opens FrequencyTesterFragment.
- tokens_button opens UsageLogsFragment.
- settings_button opens AboutFragment.
- training_button opens TrainingFragment.
- video_training_ib opens TrainingVideoFragment.
- pdf_training_ib opens TrainingPDFFragment.
The daily offer counts time, so daily_offer_btn goes straight to UnlimitedDailyFragment only when DailyUnlimitedWarningFragment.isTimeAutomatic says automatic time is on. Otherwise it shows the warning screen first. The scan-codes and unlocking buttons depend on the programming screens, which aren't ready, so I leave those ids unhandled for now and note it in a comment. Fragments that talk to the SmartBox get the shared uartInterface. The others use their newInstance factories, with null arguments for the two training media screens.

onShowActionBar just shows or hides getSupportActionBar(). The action bar is set in onCreate before any fragment can call this, so it shouldn't be null there. The class comment also needs updating to say the activity now routes these buttons.

Tests should pin down several things:
- After launch, content_frame holds a LoginFragment.
- Routing home_fragment leaves exactly one back-stack entry, holding HomeFragment, and logout does the same for LoginFragment.
- about_fragment and each home button push the expected fragment type and grow the stack by one.
- daily_offer_btn picks UnlimitedDailyFragment or DailyUnlimitedWarningFragment depending on the automatic-time setting.
- Any navigation leaves the drawer unlocked even if it was locked before.
- onShowActionBar(false) hides the action bar and onShowActionBar(true) shows it again.